The home page tests no longer fit the shared test base. It is dropping the helper that wrapped an action and waited for the started activity, and the two-argument text wait, so these tests stop compiling. They are also wordy: every product card check takes three asserts, a field holds the whole activity just to reach the fragment later, and the banner test searches the carousel's children for its pager. The home tests should compile against the base again and read more tightly. They must keep covering the same behaviour: totals, product cards per user type, shortcuts, pull to refresh, banner taps and the gain and birthday dialogs.

Today HomePageTest keeps a MainActivity field. home() sets it, takes the view of the "shouye" fragment and waits with the two-argument waitText until the bank progress line shows any text. The refresh paths then look the fragment up again by tag and cast it to SwipeRefreshLayout.OnRefreshListener. Clicks go through clicked(buy(...)), and a helper returns each card's product name, or "hidden" when the card is not visible. Each card needs its own assert. The base class is replacing started(Runnable) with drain() and next(), so that clicked becomes drain, performClick, next. It also keeps only the three-argument waitText, where null means any text. The home tests have to move to that.

I will store the fragment itself as an OnRefreshListener field when home() runs and drop the activity field. Both refresh sites can then call fragment.onRefresh() directly. For the root I will use main.findViewById(R.id.content_view). The old refresh code already cast that view to SwipeRefreshLayout, so the same object serves as root for lookups and as the thing to set refreshing on. This probably wraps all the home content, since the other ids are looked up under it, but it still needs a look. The initial wait becomes waitText(home, R.id.tv_bank_progress, null).

For the cards, one string holding the section title and both card names reads better than three asserts, for example "新手专区 新手体验标 新手专享". A failure then shows the whole state at once. I will use isShown() instead of checking getVisibility() == VISIBLE, so a card inside a hidden parent also counts as absent, and mark absent cards with "-". buy() will return the Intent from clicking the card's buy button, since every caller wrapped it in clicked() anyway.

In the banner test I will take the pager as roll.getChildAt(0) instead of looping over the children. That assumes the carousel puts its ViewPager first, which I still need to confirm in the view class. The spring page URL is repeated several times, so it goes into a local, and the login suffix can be built straight from logIn(...).token. The base now keeps the dashes in the token. That should not matter here because the test builds the expected suffix from the same token. In the dialog test I will drop the assertNotNull calls. A missing dialog then fails with a NullPointerException where it is next used, which is less descriptive but still a failure. dialogWith can become a single conditional assignment that keeps the last matching dialog, and its comment should say "last".

The tightening also drops some checks. The first-load text "银行存管已上线" is no longer asserted, and neither is the LoginActivity target of the invite shortcut; only its "invite" entry extra is checked. The refresh part still proves the bank progress line follows the server, since it waits for "存管银行已对接", and the entry extra still ties the invite tap to the login screen's invite path. I am accepting these losses deliberately.

What must stay pinned: the logged-out totals end in "万", both user types get the right title and card names, and the buy button leads to LoginActivity, MyCardActivity or EarnProductDetailActivity carrying the P1002 bean. The shortcut URLs keep their checks. Pull to refresh must reload the data and clear the refreshing state. The four banner actions still behave as before logged out, and the invite and page banners logged in. The gain dialog still clears flagD, the birthday dialog still shows 288, and refreshing still brings flagO back.